The edge-distance penalty no longer builds against the reworked layout model. The routing-cell type, the way a segment exposes its cell, the state accessors for edge cost and for walking a state's cells, the graph's segment lookup, and the edge-group type have all been renamed or reshaped. The sibling penalties in the same package have already moved over. This penalty needs to follow them so the package compiles and it still plugs into the shared penalty base. Its scoring has to stay the same: cached path reuse, reachable-edge blocking and the per-entry penalties.

Today EdgeDistancePenalty is written against the older model. It takes a Cell for the child in apply, computeEntry and markReachableEdges, and for the parent in fillPenalties and pickEdgeType. It reads a segment's cell through getCell. It gets the edge cost from state.getEdgeCost and the edge group as an EdgeGroup. When a state is added, it walks the state's cells with getCellNodeCursor and the graph's getSegments. NodeToEdgePenalty and SourceTargetOverlapPenalty already use the newer shapes. In those classes, apply and computeEntry take an app.layout.penalty.Rect, and segments expose getRect and getParent. So this class is now out of step with the penalty base it extends.

The signatures matter most. computeEntry is a protected hook that the base calls, and apply is the per-child entry point. If these keep taking Cell while the base and the other penalties pass a Rect, the overrides stop matching. This class would then either fail to compile or drop out of the penalty pipeline without any error. So I change the child-cell parameter to Rect in apply, computeEntry and the private helpers. That Rect is probably the package-local one, as in the other penalties, not app.geom.Rect, and I need to check which Rect resolves in this file. I also switch every parent.getCell and parentSegment.getCell call to getRect, so parent and child are the same kind of object.

That consistency matters for the path cache. The code looks up cacheOwner.cache with the parent segment's cell and with childCell. Those entries only hit if they use the same key objects the cache was filled with. Since both lookups now use the Rect, the code that fills the cache elsewhere must also key by the Rect, and that still needs a look. If it still stored entries under an old cell object, the lookups would silently return null. Scoring would then fall back to the exclude mask and never report a failure.

The other substitutions are renames. getEdgeCost becomes getCellInfo, and I keep the local typed as EdgeCost, so getCellInfo needs to return that type. EdgeGroup becomes EdgeSet, and the code still needs getEdges, lookup and filter to work the same way. getCellNodeCursor becomes getSourceView, and the graph's getSegments becomes get. I need to confirm that the Rect type still provides getSource, returning a Reachability, and getSide(Side), because fillPenalties and pickEdgeType depend on them. getSourceView needs a check too: it must walk the same set of cells as before, or onStateAdded will miss some cached paths that should be dropped.

I am deliberately not changing any logic. markReachableEdges still assigns blocked[i] in the first loop, for type-0 children of a non-root parent with edges, and ORs in the second loop. That order is noted in a comment and I keep it. apply still bails out when the penalty is inactive or the parent has no route. The type of the first child still selects the precomputation, so children must not be empty. A non-empty parent path still takes precedence over the exclude mask in fillPenalties.

Tests should show the behaviour is unchanged. The fillPenalties example from its comment, where a parent path that is out of reach in the middle gives [0, 2.5, 0], should still come out the same. The blocked flags should match for type-0 children and for other types. A cached path stored for a segment's Rect should be found again through the child Rect. After onStateAdded, the cached paths of every cell in the added state should be cleared, which checks that the source-view walk and the graph's get return the segments they should.